On the contacts screen, if I type a name into the search box, leave the screen and come back, the friend list reloads and shows everyone. The text I typed is still in the box, so the list should stay filtered by it. Otherwise the screen contradicts itself.

When onResume runs, the activity calls showFriendList again with a fresh list. That list probably goes straight to the FriendListAdapter as the full set, and any filter applied earlier is dropped. The search_et field keeps its text, though. The likely cause is that the filter only reapplies when the text changes, not when the data changes. The fix should be that every time showFriendList gets new data, it reapplies whatever query is currently in the search box. Clearing the box on reload would also make the two agree, but it throws away what the user typed. I still need to check whether the clear button's visibility has to follow the same rule.

The test pins down this case. It sets the app key as the Wiki flow does, shows Zoe and Alice, and types "Zoe". It then calls showFriendList again with an equal fresh list and expects the adapter to show only [Zoe]. The existing test still covers the empty query, where the list should be the full sorted set.